The file browser's list adapter finds its row layout and child views by raw integer IDs. These are unreadable and break silently whenever the resources are regenerated. The row layout and the name, icon and arrow views should be referenced by their named R resources, matching the rest of the file browser.

Today FileListAdapter's getView inflates the row with the bare number 2130903339 when there is no view to recycle. It then looks up the name TextView, icon ImageView and arrow ImageView by three more bare IDs and stores them in a FileItemViewHolder set as the tag. Nothing ties these numbers to the layout XML, so a resource renumbering would quietly make findViewById return null or the wrong view. FileBrowser already passes 2130903339 into the adapter's constructor, and it is moving to R.layout.file_browser_item, so the adapter should use the same name.

I'll import com.tencent.mobileqq.R and switch to R.layout.file_browser_item and R.id.file_browser_item_name, file_browser_item_icon and file_browser_item_arrow. The view-recycling logic and the holder stay as they are. I still need to confirm these names exist in the resources and resolve to the same views the old numbers did. A basic check is that a row inflates and all three holder fields are non-null.